The notification invites list misbehaves when it refreshes or pages. After a refresh (for example, when a UI update broadcast arrives), the list keeps its old items, duplicates new ones, or shows nothing new. Scrolling to the bottom can fire several page requests at once. The receiver that triggers the refresh also stays registered after the fragment is destroyed. Refreshing should show a clean first page, each scroll to the end should load one page, and nothing should leak when the screen closes.

On refresh, the fragment nulls `adapter`, invalidates `rootView`, resets `offset` to 0 and calls `requestNextData`, but `feedModels` keeps its old contents. When the response comes back, `feedModels.size() == 0` is false, so the first page is appended to the stale items instead of replacing them. On the first-load path, `feedModels` is also reassigned to the list taken from `listModel`, so the fragment ends up sharing that list object. A later `addAll` would then mutate the response's list. Separately, when `updateData` finds `adapter` null, it builds a new `NotificationInviteAdapter` but never attaches it to `rootView`, so a rebuilt adapter never reaches the screen. The scroll listener calls `requestNextData` when the last item is fully visible and the listener's other conditions hold. It leaves `loadingMore` as it is, and the response handler sets it to true, so repeated scroll callbacks can probably queue duplicate requests. `onDestroy` unregisters only the like and play receivers, not `updateUiReceiver`.

My fix is to reset `feedModels` to a fresh list before re-requesting on refresh. The empty-list branch will then pass the response list straight to `updateData` instead of aliasing it; I still need to check that `updateData` copies the items into `feedModels`. A newly built adapter gets set on `rootView`. The scroll listener clears `loadingMore` before requesting, and the response sets it back to true. That gives a simple in-flight guard, assuming the listener's condition checks `loadingMore`. I wrap the `updateUiReceiver` unregister in a try/catch because it may not have been registered, and unregistering an unregistered receiver throws. Tests should check that a refresh shows only the first page with no duplicates, that one scroll to the end causes only one request, and that destroying the fragment leaves no receiver registered and does not crash.